The distance formatting in Profile no longer builds because the location manager and the rounding helper it relies on have changed their shape elsewhere in the project. Profile should compile again against those APIs, with the same km/m distance text shown to users.

Profile's distance code reads the current position through a property-style access, AFLocationManager.sharedLocation, and rounds through a free function, roundTo(value, places). Both callees are changing in the rest of this work: the shared location is probably going to be exposed as an explicit getter, getSharedLocation(), and rounding is probably going to become an extension on Double. I keep Profile in step with that instead of adding a compatibility property or a wrapper function, since a shim would leave two ways to do the same thing.

Behaviour should not move. The null path stays as it is: if there is no shared location, the method still returns null through the elvis. The branch still switches to kilometres only when distance is strictly greater than 1000, and both units still round to one decimal place. I still need to check that the new getter returns null the same way the property did, and that the extension rounds just like the old function. A test should fix the output on both sides of the 1000 boundary, for example 850 and 1534 metres, plus the null case.